The splash screen and several other screens in the enterprise app still reach into the shared generic helpers for reading private data files and clearing the temporary directory. Those helpers live under more than one package (there is both an app.util and a util FileUtils2), which is confusing. The app should use its own enterprise utility package consistently, with unchanged behaviour.

Today SplashActivity imports CommonUtils from app.util and FileUtils2 from util. It uses FileUtils2.readFileString on a file under Const.DIR_PRIVATE to decide the user type. On a background executor it uses CommonUtils.deleteFiles to clear Const.DIR_TMP, but only when that path is not null. Other screens, such as MyCardFragment, import FileUtils2 from app.util instead. So the same class name resolves through two packages, and the dependency on generic helpers is spread across the app. I want every caller to go through com.pelrofen.camcard.enterprise.util, alongside Const. I am swapping imports and call sites rather than adding wrappers inside the old classes, so the enterprise code no longer depends on them at all.

The risk is behavioural drift. FileUtil.readFileString must handle a missing or unreadable file the same way as before, since callers pass its result straight into PurchaseInfo.parse, CardOtherInfo.parse, or a TextUtils.isEmpty check. CCEUtils.deleteFiles must clear the temp directory the same way. The null guard on DIR_TMP stays in place. The same swap is needed in MyCardFragment, CCEditContactActivity, ClientInfoFragment and probably other files. Whether the old helpers still have users needs a look. Tests should pin down reading a missing file, a save-then-read round trip, and deleteFiles on both an empty and a populated directory.